SearchResultBinding, like the other hand-written binding classes in app.ui.binding, can only be created from an existing view through bind. Callers that need to create the search-result layout must inflate it themselves. They should get a fresh binding from a LayoutInflater directly, with optional parent and attach behaviour, the same way standard view bindings work.

Today SearchResultBinding holds a root view and exposes getRoot, and the class comment suggests a bind factory builds it. There is no way to go from a LayoutInflater to a binding, so every caller has to know that R.layout.search_result_frag is the layout and wire it up by hand. I'll add the two usual static inflate overloads: one that takes only the inflater, and one that takes a nullable parent and an attachToParent flag. The short form delegates with a null parent and false. The long form always inflates with attachToParent set to false, so the parent still provides layout params. It then calls addView itself when the flag is set and hands the root to bind. That keeps bind as the single place where child views are looked up.

Passing true with a null parent throws a NullPointerException. That matches the usual view binding contract, so I'll leave it alone. The same pair goes into the sibling bindings, each with its own layout id. A test should check that inflating with attach set to true adds the root to the parent exactly once, and that with false the parent is left untouched.